In the open library grid, a title's tile does not follow what happens to its download. Tap a cloud-only title and it downloads, but the tile keeps showing the download badge. Remove it from the device and the tile does not offer the download again. The progress ring likewise does not track the download's progress, end or failure. Tiles should reflect each title's download state live, without the user leaving and reopening the library. Otherwise the grid tells the user the wrong thing about what is on the device.

Right now a ProductView2 reads its download state only when it is bound. bind stores the BadgeInfo and passes it to mBoundingBoxView.bind, and from that point the badge and the progress ring are never refreshed. Nothing in the tile listens to the purchase/download/install machinery. When a download starts, moves forward, finishes, fails, or the title is removed from the device, the grid still shows whatever was true at bind time, up until some later rebind, which probably happens only when the library reloads.

The signal already exists. PurchaseDownloadInstallManager takes PurchaseDownloadInstallCallback registrations, and a callback can be limited to one EAN with setInterested. So I want each tile to own one callback. In onStateChanged it refreshes the action badge. If the title is still downloading it updates the download state, and if not it updates the ring's visibility so the ring hides at the end, on failure, or on removal. In onDownloadProgress it updates the download state. I could instead have the activity listen once and rebind or notify the adapter on every event. But progress events come often, and rebinding the whole grid for every percent seems wasteful and could cause flicker. Keeping it per tile means only the affected view repaints.

Lifecycle matters because grid views are recycled. I register in onAttachedToWindow and unregister in onDetachedFromWindow, so a tile that is off screen or in a destroyed activity does not leak or receive updates. Recycling also means the EAN a tile cares about changes on every bind. So bind has to call setInterested with the product's locker EAN, and with null when there is no product or when the product is a stack, since a stack has no single download to follow. That way a recycled tile stops reacting to its previous title. The callback reads mBadgeInfo when it fires, so it always sees the product currently bound.

One thing I still need to check is which thread the manager calls the callback on. If it calls off the main thread, the view updates have to be posted. I should also make sure that isDownloading on the BadgeInfo reflects the new state at the moment onStateChanged fires, rather than a value cached at bind time. If it is cached, the branch will choose wrongly.

The test should run the whole path through the real library screen. Sign in, wait for the two titles, and check that "Notes on Rivers" shows BadgeIcon.DOWNLOAD. Then tap its tile with real touch events, and idle the main looper past ViewConfiguration.getDoubleTapTimeout(), since the grid only counts the tap once a double tap is ruled out. Register stats for the data directory through ShadowStatFs so the free-space check before downloading passes. After that, wait until Products.newParcelableLockerProduct reports the EAN as downloaded, and then until the badge is gone. Next, long-press the tile and pick "remove from device", and wait for the download badge to come back. This covers both directions of the change on a tile that was never rebound. I also want the earlier shelves test to wait for sync to end before it finishes, so it does not leak work into the next test.

To read badges I'll add a small helper, badgeOf. It finds the grid, locates the tile whose bound product has the given title, and returns the action_badge's tag when the badge is visible or null when it is not. It fails if the title is missing from the grid.